The portion model misnames its fields: it exposes priority, text and authorCode, when it actually holds a Porcao row's CodPorcao, Descricao and Gramas. This misleads anyone reading portion lookups and meal saving. Rename the fields to what they mean, with no change in behavior.

Right now SaveMealClickListener walks the selected foods. For each one it stores the spinner position, calls findPortion with that position, and then overwrites the multiplier. If findPortion returns null it writes -1. Otherwise it writes portion.getPriority(). Going by the database mapping, that "priority" is really CodPorcao, and the comment inside the loop repeats the misleading word. The whole cause is naming. Note holds a portion row but keeps generic fields. I am renaming them in Note to portionId, description and grams, and updating every caller together. That covers getPortions and saveMeals in NutritionDatabase, both QuantityDialogClickListener paths, FoodSearchFragment, MealDetailViewHolder, and this listener with its comment.

Behavior must stay identical. Each getter maps to the same stored value as before, and the -1 fallback for a missing portion is untouched. A useful test saves a meal with a food whose portion exists and checks that the multiplier equals that portion's CodPorcao. A second case, with no matching portion, should check that it becomes -1.